The recharge tests cover only recharge by typed card number. Recharge by tapping a card over NFC, which is the main way people top up, has no test at all. I want the card-tap path checked end to end:

- The tapped card's number and balance are shown, along with the note about the 1000 yuan ceiling.
- Amounts that would take the card past that ceiling are greyed out.
- An order is recorded when Alipay or WeChat reports "not paid".
- A card that may not be recharged is refused with its message.
- An over-limit custom amount is refused without creating an order.

Today RechargeTest drives only AirRechargeCardNoFill, the typed-number page. It reaches that page through a local fillPage helper: the recharge tile, then ll_fill on SelectCardOrFillActivity. PaidRechargeTest spells out the same navigation inline twice. Login in RechargeRun launches through AppRun on a plain IMEI, so the phone has no NFC. As a result, nothing can reach AirRecharge and tap a card. The card stub (Card, CardIsoDep) and the CardRun helpers exist for the one-key-test tests, and that is where the NFC opening is already exercised.

My plan is to reuse that machinery rather than build a second card fake. RechargeRun.login will launch through CardRun.launch, so the phone has NFC. RechargeTest and PaidRechargeTest will register CardIsoDep as a shadow. Reaching the card page becomes a shared nfcPage helper: the tile, then ll_nfc, then CardRun.open(AirRecharge.class). I will move fillPage into RechargeRun next to it so both test classes use one copy. Tapping an amount in a grid is repeated often enough that an amount helper is worth having; it needs to take the grid id, because the two pages use gv_money and gv_money_recharge. OneKeyTestTest's airRecharge also has to click ll_nfc, since the recharge tile goes through the chooser.

The new unpaid test taps a card holding 60000 fen and checks the following:
- AirRechargeCardNo shows "600.00元" and the ceiling note.
- In the amount grid, position 4 is selectable and position 5 is greyed.
- Choosing position 3 with Alipay gives the pay_fail toast and an order reading "100 1 1 A 0" (money, pay type, order type, card transaction, state).
- Switching to WeChat opens WXPayEntryActivity, gives pay_fail again, and records an order with pay type 3, still in state 0.

For "greyed" I will compare the item's background with the light_gray colour. That is what the page actually renders, and I do not know of a flag on the adapter to read instead. The test expects the same pay_fail text twice on the same page, so the toast helper has to forget a toast once it has been matched. Otherwise the second wait would pass on the first toast.

For the refusal cases I will extend the existing test that already has three orders for 13700000506, reusing its MainActivity:
- Card 561 is probably not set up as a rechargeable card on the server, so tapping it should give card_state_vain_and_no_allow_recharge.
- Card 563 holds 90000 fen. Picking position 5 should give check_card_balance.
- Typing 200 into the other-amount field and committing should raise the dialog "充值后卡内余额不能超过1000.0元", which I dismiss with the positive button.
- The order count for the user must still be 3, which proves nothing was sent.

I also need to watch the edges. The toasts in that test are fetched through `fill.getString`, even though the NFC pages raised them. That is fine, because it only resolves resource text. The dialog wording ("1000.0元") differs from the on-page note ("1000元"), so each assertion must use its own exact text. ShadowAlertDialog is no longer used in RechargeTest, and the SelectCardOrFillActivity imports move with the helpers.

What the tests should pin down, then:
- balance formatting;
- the exact boundary between an allowed amount and a greyed one;
- order fields for each payment service;
- the refusal message for a disallowed card;
- that an over-limit custom amount creates no order.

The paid counterpart, where the load goes onto the card, belongs in PaidRechargeTest.